When an image upload on the add-community screen gets a response with no body, the code hands null to the JSON parser and the user gets no clear message. The screen should tell the user that the image upload failed and stop, so the page recovers.

In both upload callbacks in AddCommunityActivity, onResponse takes response.body() and passes it straight to new JSONObject(string). With Retrofit, body() is null when the server returns an error status or sends no body. Passing null to the JSONObject constructor probably throws before the existing try logic can read "Status", so the user gets no feedback. The fix is to check for a null body first, call showToast("图片上传失败") and return. In the first callback cancelLoading() has already run, so the dialog is gone.

In the type == 3 path I also set curIndex3 back to 0 before returning. That path appears to step through several images one by one, and an index left halfway through would probably break the next attempt. I check for null up front instead of widening the catch, so the user sees a specific message. A test should send a response with a null body to each callback. It should check that the toast appears, that nothing crashes, and that curIndex3 is 0 afterwards.